Many operations on the report service stub crash with a NullPointerException when the server sends back an empty result. This happens whenever the SOAP call returns null instead of an AuthoredReport, DrillPath or AsynchReply object. A nil or absent return value is a legitimate reply, so callers should get null back instead of a runtime crash inside generated client code. Every such operation should handle a null reply this way, in this stub and in the other service stubs that share the pattern. Non-null replies, remote faults and deserialization failures should keep behaving exactly as they do now.

Each operation in this stub follows the same sequence. It invokes `_call`, throws `_resp` if it is a RemoteException, and runs `extractAttachments(_call)`. It then decides whether the reply needs conversion. That test calls `_resp.getClass().isAssignableFrom(X.class)`, where X is AuthoredReport, DrillPath or AsynchReply, and also requires that `_resp` is not an AxisDeserializationException. If the test passes, the reply goes through `JavaUtils.convert` and is cast to X. Afterwards the method checks for a held-back AxisDeserializationException and throws it.

The crash comes from the first half of that test. When invoke returns null, `_resp.getClass()` dereferences null and throws NullPointerException. This happens before the deserialization check and before anything is returned. The earlier RemoteException check is an `instanceof` test, which is false for null, so a null reply reaches the conversion test untouched. A null reply is perfectly normal for a nil return value and should probably just come back to the caller as null.

My fix is a `_resp != null` guard at the front of each of these conditions. Because `&&` short-circuits, a null reply skips conversion entirely. Casting null to the declared type is legal. The later `_resp instanceof AxisDeserializationException` check is false for null, so nothing is thrown there either, and the method probably falls through to its normal return with null. I keep the statement order as it is, especially the comment's point that the deserialization throw is deliberately held until after `extractAttachments` has run. An early `return null` placed before the conversion would also work, but it adds a second exit point in every method and is easier to get wrong relative to that ordering. Catching NullPointerException would hide real bugs.

I also considered replacing `getClass().isAssignableFrom(X.class)` with `_resp instanceof X`. That handles null implicitly. However, it reverses the direction of the check: right now a subclass instance of X passes the test and goes through convert, and `instanceof` would let it skip conversion. That is a separate behavioural question I am not settling here, so I keep the existing test and only add the null guard. The cast after convert can still throw ClassCastException if convert returns an unexpected type, and I leave that alone too.

The pattern is identical in every operation returning AuthoredReport, DrillPath or AsynchReply, so every occurrence in this file needs the guard. The other ReportServiceStub and the BatchReportServiceStub copies have the same condition, sometimes split across two lines, and need the same change. There are probably further stubs that need a search for `getClass().isAssignableFrom(` to catch them all. One comment in a BatchReportServiceStub copy states that the method relies on invoke returning non-null. That comment still needs a look once the guard makes it inaccurate.

A test should mock a Call whose invoke returns null for a representative AuthoredReport, DrillPath and AsynchReply operation. It should assert that each returns null without throwing and that `extractAttachments` still runs. Further cases should confirm that the remaining paths are unchanged: a returned RemoteException is still thrown, an AxisDeserializationException is still thrown after attachments are extracted, and a reply of exactly the declared class is returned without calling `JavaUtils.convert`.